When a match is tapped in a single-tournament results list, the match page opens without the live score breakdown, overtime or penalty results. The page then lacks details that the page receives in other cases. The tap should pass the in-match scores, overtime and penalties to the match page, so it shows the full picture for live and finished matches.

Right now onListItemClick in RisultatiSingleTorFragement builds the intent for the match page. It passes the in-match events, id, timestamp, current score, tournament, half-time and team data. Its own doc comment admits that it sends no inMatchScores, eventOt or minutesLabel extras. RisultatiActivity reads eventOt and eventAp with getStringExtra, so from this list those values come back null. The event object already exposes makeJSONObjStringScores, getOt and getAp. The simplest fix is to put those three extras alongside the existing ones, using the same keys the activity expects. It is not worth inventing a new hand-over path. minutesLabel stays unsent, so the comment should shrink to say only that.

Edge cases: a match that has not started may have null or empty ot/ap. The activity has to cope with that, and its parse paths probably already tolerate missing values. It now also catches NullPointerException in one parse. A test should tap a row in this list and check that the started intent carries inMatchScores, eventOt and eventAp matching the event.